The preview group view can crash when the fragment has no view model yet: the delivery-fee section reads deliveryFeeTip without checking that the view model exists. Also, when a group is re-bound and is no longer editable, the old promotion holder is still bound as if it belonged to this group. Rebinding should build and bind only the sections that apply now.

In the rebuild path of the group holder, the delay-compensate section is guarded by a check that mFragment.getViewModel() is non-null. The delivery-fee block right after it calls getViewModel().deliveryFeeTip with no guard, so a null view model throws there. The existing comment already notes this gap. I'll put the same null check in front of the TextUtils.isEmpty test, since && short-circuits and keeps the rest of the condition as it is. I'll also update the comment so it says the fee block now does its own check. I'm choosing this over wrapping the fee block inside the existing if-block because the fee block is a separate concern, and keeping its own condition leaves its structure unchanged.

The second issue is mPreviewPromotionViewHolder. It is assigned only when groupViewModel.isEditable(), so a non-editable rebind keeps the holder from an earlier bind. The later null check then calls bindData() on a stale holder whose view is no longer in the layout. Setting the field to null before the editable branch makes that check mean "created in this bind", and I'll reword that comment to match. Other holders such as mPreviewDeliveryFeeViewHolder probably have the same stale-reference pattern and need a look. Tests should cover two cases: a rebind with a null view model does not throw, and an editable-then-non-editable rebind does not call bindData on the old promotion holder.